Compose content in this file, the picked-user action view in UserPickActivityCallback, is built by constructing the internal ComposableLambdaImpl class directly. That ties the code to a Compose runtime implementation detail, which can break on upgrade. Content should be created through the runtime's supported entry point, with behaviour unchanged.

Right now the file imports androidx.compose.runtime.internal.ComposableLambdaImpl under the alias e83 and calls its constructor with key -1418707870, tracked flag true, and a UserPickComposableLambda wrapping the picked user and the activity. That constructor is an implementation detail of the runtime. The stable way in is the composableLambdaInstance factory, which takes the same key, tracked flag and block. So I switch the setContent call to it and keep the key and arguments exactly as they are, so recomposition keys don't shift. The visibility logic for a null pickedUser stays untouched.

I keep the e83 alias but point it at the ComposableLambda interface, so any other type references to e83 in the file still resolve. The same swap is going across the other Compose call sites in the project. A test should check that the compose view is VISIBLE and renders content when a user is picked, and GONE when none is.